The car configuration screen does not build. ConfigureFragment declares two of its view fields twice, and its view bindings point at ids that do not match the layout. The configuration request and the ButterKnife calls also use methods with unclear one-letter names that the libraries we depend on do not seem to offer. As a result, the "configure" tab of choose-car cannot be compiled or opened.

The fragment should compile and bind every configuration row to the layout. It should then fetch a car's configuration by its carId and fill the comparison table as before.

Today ConfigureFragment binds about thirty ScrollConfigView rows covering price, power, dimensions, chassis, comfort and so on. It also binds the header's SyncHorizontalScrollView, the ObservableScrollView content, and two LinearLayouts. The binding ids are camelCase, such as viewTypeone1, headerHorizontal, scrollContent, linHeaderContent and lin_yearTitle. Near the bottom, viewTypesix2 and viewTypesix3 are declared a second time, bound to view_type_six2 and view_type_six3. Java rejects two fields with the same name, so the class cannot compile while those duplicates exist. Even with them gone, the camelCase ids are probably not what the layout defines.

The layout probably uses snake_case ids: view_typeone1 through view_typeeight4, header_horizontal, scroll_content, lin_header_content and lin_year_title. I will point each @BindView at those ids and keep the Java field names unchanged, so none of the code that fills the rows has to change. One id looks misspelled, view_typsix1, with no "e". I will bind to whatever the layout actually declares and check that by eye rather than correct the spelling in one place only. For the duplicates, I will drop the second pair. The first viewTypesix2 and viewTypesix3 declarations already cover those rows once they point at view_typesix2 and view_typesix3. Renaming the layout to fit the Java would also work, but EvaluationDetailsActivity is moving toward snake_case ids (play_title, play_content, play_count), so fitting the bindings to the layouts keeps things consistent.

loadConfigure chains calls through com.lzy.okgo.a_2.b, several .a(...) overloads and a cast to com.lzy.okgo.i.d. I cannot tell what those names stand for, and they are not part of OkGo's public API. The intent is clear from the arguments: post to the getCarConf URL, tag the request with this fragment, send carId, and run it with an ActivityDialogCallback. I will write that as OkGo.post(...).tag(this).params("carId", carId, new boolean[0]).execute(...) and add the OkGo import. The cast target becomes com.lzy.okgo.request.PostRequest, because params probably returns a more general request type before execute. FindFragment is getting the same treatment with OkGo.get, cacheMode and cacheKey, so both fragments will use the same readable style. The onSuccess body, which checks for a "200" status code, stays as it is.

ButterKnife.a appears in onCreateView and in the inner ViewHolder constructor. Both become ButterKnife.bind, the library's real entry point, with the same arguments.

Beyond this file, the layout XML has to declare every snake_case id I bind to, or ButterKnife will throw at bind time for any required view that is missing. That is the main thing to verify. Any other class that still refers to R.id.viewTypeone1 or similar ids would break if the layout is renamed, so those references need a search. The tag(this) call matters for cancelling the request when the fragment goes away. I should confirm that BaseFragment or its owner still cancels requests by tag, since the call now goes through the public API.

For testing, the first check is that the module compiles. After that, an instrumented test that attaches ConfigureFragment should bind without an exception, which proves each id resolves. A second test should confirm that loadConfigure sends a POST to the getCarConf endpoint with carId as a parameter and the fragment as its tag. Given a response with status code "200", the rows such as viewTypeone1 and viewTypsix1 should be filled, and on failure layoutEmpty should appear as before.